The custom watermark needs to show the altitude and the full address of the current fix. Today the location manager keeps only latitude and longitude as text, plus the raw fix and the live weather object. Anything else, such as altitude, has to be dug out of the raw fix by each caller. The shared location info also names the raw fix and the weather object so vaguely that they are easily confused with the watermark's own location text and with weather description strings. Each new fix should keep altitude and address ready to read, and the stored fix and weather should be clearly named.

When a fix arrives, the manager compares the new AOI name with the AOI name of the fix it stored last time. If there was no earlier fix, or the new AOI name is null, it does nothing. If both exist and the names differ, it clears BaseWaterMarkView.location. It then stores the fix in locationInfo.location and writes latitude and longitude as strings by concatenation. After that it starts a weather search and a POI search. The POI callback rebuilds poiNames from the stored fix's AOI name, district and road, then adds the POI titles. The weather callback replaces locationInfo.weather only when the live result is non-null, so a failed search keeps the last weather.

The custom watermark rows now include an altitude row. The helper that fills those rows reads altitude as a ready-made string from locationInfo. LocationInfo has no altitude field yet, and no address field either, so there is nothing for that row to read. I will fill both at the point where latitude and longitude are written. Altitude uses the same concatenation, so it comes out in Double.toString form. Address is copied directly from getAddress(). LocationInfo declares altitude with a default of "0", matching its latitude and longitude fields, so the altitude row has a value before the first fix.

I am also renaming the two object fields, location to aMapLocation and weather to weatherLive. There is already a BaseWaterMarkView.location in this same code path, and weather is likely to be mistaken for a displayable string now that WeatherUtil produces a weather description. The new city-name options code reads aMapLocation, and LocationFragment moves to reading poiNames. So the rename has to be finished everywhere in one step, or the project will not compile. Every other reader of the old names still needs a look.

I need to keep the existing behaviour intact through the rename. The AOI comparison must still read the previously stored fix before the new one overwrites it. The null-result guard in the weather callback stays as it is. I am keeping the comment about searches reading the fix at completion time, with the new field name. The POI callback still reads locationInfo.aMapLocation whenever it finishes, so it may pick up a newer fix than the one that started the search. That is the same as now.

Some edge cases come with the new values. getAddress() can be null or empty, so address may be null and anything that displays it has to cope with that. When the SDK has no real altitude, getAltitude() probably returns 0, so the row would show "0.0" rather than the "0" default. That is acceptable for now, but worth noting. Altitude is a double, so concatenation may produce long decimals. Any rounding belongs in the display code, not here.

A test should feed a fix with a known altitude and address and check three things: altitude equals getAltitude() + "", address equals getAddress(), and aMapLocation is the same fix object. It should check that a second fix with a different non-null AOI name clears BaseWaterMarkView.location, and that a null AOI name or a missing earlier fix leaves it alone. It should check that a weather result with a null live result keeps the earlier weatherLive. It should also check that poiNames starts with the AOI name, district and road of the stored fix.